The color legend on a color bar chart is built once and then cached, so later changes to the legend style or color mapping never appear in it. The legend should reflect the current style and mapping on every update. Also, collecting values should not crash when no color mapper exists.

Right now the legend block sets diff to false and only flips it to true when colorLegend is null. So the legend is built on the first pass and reused afterwards, and edits to colorLegendStyle or colorMapper never reach it. The simplest fix is to start diff as true so the legend is rebuilt on every call when it is visible and a color variable is set. A finer-grained comparison of the old and new style and mapper would save work, but I don't have a reliable equality check for either, and rebuilding is cheap. The now-redundant null check can stay. I'll also correct the comment so it no longer describes caching that doesn't happen.

Separately, the loop that feeds mappers calls colorMapper.addValue without any guard. I'll skip that call when colorMapper is null, which can probably happen when no color variable is in use. A test should change the legend style after the first build and check that the rebuilt legend reflects it. A second test should feed data with no color mapper and expect no exception.